The snackbar wrapper in the webview package relies on unclear, opaque references for its layout and text style, which makes it hard to read and maintain. It should clearly span the full width, sit at the bottom, and show messages in the theme's standard body text style.

Right now the SnackbarHost wrapper builds its modifier from calls on something named i_2: a call to i that takes modifier.then(i_2.a) and Alignment.l. The message Text takes its style from MaterialTheme.typography.i. I cannot tell from these names what layout or style is meant. The behaviour a snackbar host usually needs is to fill the available width and pin its own content to the bottom. I will write that with the standard Compose extensions fillMaxWidth() and wrapContentHeight(Alignment.Bottom), applied to the caller's modifier. I use body1 for the message, which is the theme's standard body text style, though Material's Snackbar itself defaults its text to body2.

The comment says the same modifier goes to both the host and every Snackbar. I am keeping that, so SnackbarContent still receives the raw modifier and not the width-filled one. The imports need to change to match. A test should check that the host fills its width and that the snackbar appears at the bottom edge with body1-styled text.